The getters on ContractItem that return the contract's id and the contract's name are named getId2 and getFinalDay. Those names hide what the getters return, and the late report shows the mix-up: it stores the contract id in a variable called date and the name in one called finalDay. Rename these getters so that each name says what it returns, and update every caller, with behaviour left exactly as it is now.

In ContractItem, getId2 returns the id field and getFinalDay returns the name field, which setNameContracts sets. The names are unclear, and callers have started to copy the confusion. MoreThanMonth builds the late report as "date - finalDay", when it actually prints the contract id and then its name. In this class, CreditorMain puts the id into the "isSelectedIdContracts" extra in two places: the single-contract path uses oneCustomerContracts.get(0), and the chooser dialog uses availableContracts.get(which). The inline comment and the Log.d line describe it as getId2 too. I'll rename the getters to getContractId and getNameContracts. The second name matches the existing setter, and I'm choosing it over something like getName, which ContractItem already has, as the MoreThanMonthAdapter call shows.

This change is rename-only. Every extra key stays the same, so AddAmount still reads "isSelectedIdContracts" and "iIdCreditor" as before, and both still carry id and getTotal(). Besides this file, I need to update MainActivity, AddAmount.containsContract, both uses in MoreThanMonthAdapter, and the MoreThanMonth report, where I'll also rename the local variables to contractId and contractName. A full-project search for getId2 and getFinalDay still needs to be done to catch any caller I've missed, and the build will catch the rest. A test should check that getContractId returns the id that was set and getNameContracts returns the name that was set. It should also check that the intent AddAmount receives from CreditorMain carries the same contract id it carried before the rename.